The reward details contract no longer lines up with the Java-style base interfaces it extends. The view declares `args` and `context` as Kotlin properties, and the routing exposes `getRelatedContext()` as a plain `Context?`, so it does not match `IViperDetailsRouting<Activity>`. Make the contract match the base interfaces so the module compiles and routers get an `Activity` back.

Today `RewardDetailsContract.View` overrides `args` and `context` as `val` properties. The parents, `ViperDetailsView` and probably the Moviper `ViperView` beneath it, seem to declare `getArgs()` and `getContext()` as methods. A Kotlin property cannot override a Java getter method, so I'll restate them as `override fun getArgs(): Bundle` and `override fun getContext(): Context`. The routing extends `IViperDetailsRouting<Activity>`, yet it narrows `getRelatedContext()` only to `Context?`. The generic parameter says it should be `Activity?`, and a covariant return of `Activity?` keeps callers that expect a `Context` working.

Other contracts (voucher, shop, search, tier, rewards, loyalty, QR) need the same treatment. The existing implementations of these views and routers probably need their property overrides converted to functions as well, which still needs a look. A build that compiles all the contracts and their implementations is the main check. A small test could also confirm the router returns the attached Activity, and null when detached.